The screen that shows an attached remark image full-width no longer builds against the current shared UI and utility code. Several classes and methods it depends on have been renamed: the permission enum reference, the screen-size helper, the top-bar setup calls, the top-bar click callbacks and the permission-result hook. Other activities have already moved to the new names. I want this screen updated the same way so the module compiles again. Behaviour must not change: a square image the width of the screen, the menu, back navigation and save-after-permission should all work as before.

This activity shows a remark image in a square view sized to the screen width. It puts a menu icon in the top bar's right slot and shows two of the three top-bar buttons. It wires a TopbarListener: the first menu item sets resultState to 0 and requests storage and camera permission, and the back callback returns the image path to RemarkActivity. The permission-result override saves a capture of the ImageView when every permission is granted and resultState is 0. All of this is built on names the surrounding code has renamed. That includes IPermissionEnum$PERMISSION, DisplayUtils.getScreenWidth, Topbar.setRightIcon and setButtonsVisible, the listener's onCenterClick and onLeftClick, and the hook onRequestPermissions2.

The cause is a rename across the shared code, not a logic fault here. The other activities being migrated show the target names. The permission enum is referenced as the nested type IPermissionEnum.PERMISSION, imported through IPermissionEnum. Screen metrics come from DensityUtil. The top bar uses setSlotIcon and setVisibilities, and the listener callbacks are onMiddleClick and onBackClick. The permission hook is onRequestPermissionsResult2, which OrganizeChangelogoNameAct already overrides under that name. That last one matters most. Because the method carries @Override, the old name stops the build. If it had slipped through without the annotation, the save would never run, because the base class would not call it.

I could add deprecated aliases to Topbar or keep a thin DisplayUtils wrapper so old callers keep working. The other callers are moving to the new names directly, though, and aliases would leave two spellings of the same API to drift apart. So I will change the call sites in this file to the new names. The `$` form of the enum reference is also unclear in source and should not stay. Referring to PERMISSION through its outer type is the ordinary form, and it is what the other files now use.

The arguments stay exactly as they are. The icon still goes to slot 4. The visibility flags stay true, false, true. The layout params still use the screen width for both width and height. The permission request still lists WRITE_EXTERNAL_STORAGE and CAMERA in that order. The save still runs only when allPermissionsGranted is true and resultState is 0, and the method still finishes by calling the superclass's onRequestPermissionsResult2. The superclass call must be renamed along with the override, or it will point at a method that no longer exists. The empty middle-click body stays empty.

Other code has to change too. The sibling activities are moving in step, and there are probably more callers of DisplayUtils, setButtonsVisible, setRightIcon and the old listener or permission names elsewhere. Those still need a search across the project before the module will link. I should also check that Topbar's setSlotIcon treats slot 4 the same way setRightIcon did. That looks likely from how GroupMyHeaderIconAct uses slot 4 for its menu icon.

A test should first pin down that the module compiles. On the device, it should confirm that the image appears as a square the width of the screen. Choosing the first menu item and granting the permissions should save the displayed image, and choosing the second item should not trigger a save from the permission callback. Pressing back should deliver remarkImage to RemarkActivity with the current path.